The screen for saving a suggested pickup point misbehaves in several ways. Opened without a latitude extra, it crashes. The progress dialog can stay up for good, either when location permission is missing or when the first location result comes back empty. If the user zooms the map, the zoom snaps back to a fixed level after each address lookup. Granting permission after the map is already shown never turns on the my-location layer. Confirm can also send a request with no coordinates at all. The screen should cope with all of these: no crash, no stuck dialog, the user's zoom kept, and no coordinate-less save.

Right now the activity compares `initialLatitude.equals("0.00")` in two places: after permission is already granted, and in the `onRequestPermissionsResult` case 123. When the caller passes no latitude, `initialLatitude` is null and both calls throw. Flipping the comparison to `"0.00".equals(initialLatitude)` removes the crash without changing the meaning of the "0.00" sentinel. A missing extra then simply skips `requestCurrentLocation`, the same as any saved value.

In `requestCurrentLocation` the `progress` dialog is shown before the permission check. That check shows a toast and returns with the dialog still up. In `onLocationResult` the updates are removed on the first callback, but `progress.dismiss()` sits inside the non-empty branch. An empty first batch therefore ends the request and leaves the dialog spinning forever. I'll dismiss the dialog on the early-return path, and in the callback right after `removeLocationUpdates`, so every way out of the single-fix request closes it. The route activity has the same shape, so it gets the same treatment.

The geocoding block that sets `pickedLatitude`, `pickedLongitude`, `address` and the pickup text then calls `map.moveCamera` to the same centre and animates a zoom to 17. That block probably runs from a camera listener. Moving the camera there fires the listener again, causing another geocode and another move, and it throws away whatever zoom the user chose. I could add a guard flag to skip the re-entrant call, but the move itself has no purpose: the centre already is that point. So I'll drop the camera update entirely and leave the map where the user put it.

On confirm, the code builds a `JSONObject` with `pickedLatitude` and `pickedLongitude`. Since `put` with null removes the key, a confirm before any fix or geocode sends the request with no coordinates. I'll check `pickedLatitude == null` at the top of the click handler, show the "Unable to find location." toast, and return. The check has to come before the network check so nothing goes out. A fix alone still sets the coordinates without an address, so `location` can still be absent. The comment there should say that, rather than imply the whole point may be missing. The update activity gets a matching guard.

For the late grant: `onMapReady` only builds the API client and enables the my-location layer when permission is already there. If the map became ready first, granting later does neither. In case 123, when `map != null`, I'll call `buildGoogleApiClient()` and `map.setMyLocationEnabled(true)` before `initPlacesClient()`. If the map isn't ready yet, `onMapReady` will see the granted permission itself, so the null check covers both orders.

Tests should pin down several things. Opening with no latitude extra must not crash. The dialog must be dismissed both on denied permission and on an empty first result. After a geocode, the zoom the user set must still be there. Confirm before any point must show the toast and send no request. A grant arriving after map ready must enable the location layer. The existing test helpers, such as the drag helper, probably extend to this activity too.